Banner impression reports currently drop the ad info's `extra` field but keep the bid's `burl`, even though the burl is fired separately. Reports should keep `extra` intact and omit only the burl, so the backend gets complete impression data without a duplicate billing URL. `BillingReporter` should also stop being public SDK surface.

Today `BillingReporter` hands the repository `selectedBid.adInfo.copy(extra = null)`. The comment only says the last field is cleared, which reads like someone picked a field by position, not by meaning. The field that has to stay out of the impression payload is `burl`, because it is fired on its own path. Clearing `extra` instead loses real data and leaves the burl in the payload, so the server may act on it a second time. The fix is to copy with `burl = null` and leave `extra` alone. I also want the comment to say why the burl is dropped. Clearing both fields would be wrong, because `extra` is data the report needs.

The class holds repository and context wiring, so I'm making it `internal`. I still need to check that nothing outside the module constructs it. If a bid has no burl, the copy changes nothing, which is fine. A test should pass in a bid with both `burl` and `extra` set and check that the repository receives a null burl, the original `extra`, and every other field unchanged. It should also check that the listener is still told about the impression only after the repository call returns.